The dashboard's view model goes by several private aliases across the codebase, including TimerViewModel, NotificationsController and TimerCallbacks, all meaning DashboardViewModel. This makes the code harder to read and search. I want every use to refer to DashboardViewModel directly, with no change in behaviour, so readers see one name for one class.

In the notification-permission coroutine, a private typealias maps TimerViewModel to DashboardViewModel. The secondary constructor, the cast of receiver in case 0, and the call to onFastStarted all go through that alias. Because it is only an alias, swapping in DashboardViewModel at each site changes no types and no runtime behaviour. After that the alias declaration can go. DashboardViewModel is probably already imported here, since the alias refers to it without qualification, but I'll confirm the import stays. I'd rather remove the aliases than rename the class or keep them as documentation, because one searchable name is the point. The class KDoc also lists these other names, so that sentence goes too.

The same cleanup applies elsewhere: NotificationsController in SuspendLambdaTask and TimerCallbacks in FastTimerStopCoroutine. Both the cast and the companion invoke parameter in FastTimerStopCoroutine need updating. In SuspendLambdaTask, the FastDetailsLoader and FastEntity aliases are for other classes, so they stay. FastTimerStopCoroutine also calls repository.endFast instead of saveStop, which depends on the repository method having that name. Any test only needs to show that the build compiles and starting or stopping a fast behaves as before.